The app container no longer builds against the rest of the tree. It still refers to merged helper classes that are out of the build, to flow helpers with unclear names, to a `remoteSource()` accessor, and to an `ActionFunction2` factory type. Its `listState()` and `transferState()` accessors cast to types that their lazy factories don't produce. As a result, the container can't be wired up and the paged file list can't be used.

I want the container to compile and to keep its current behaviour:
- the open workspace's folder, or the drive root, feeds the paged file list;
- drive-id requests are refused unless the current account has a workspace open;
- accessors return the types their factories build.

The constructor builds a `DriveRepository` from the session manager, preferences and a `DriveDatabase`. It hands the result of `statsFactory` to the repository's `navigationFrame` and shares the repository's remote index with `driveCache`. It then creates the loader, list, detail, manifest and config controllers, each with its own immediate-main scope. After that it wires the paged-files state:
- a supplier and a mapper built from the merged `DispatchingSupplier` and `MultiFunction`, both with kind 24;
- two flows built through `f52.b` over `k52`, whose meaning is unclear.

`statsFactory` is typed as `ActionFunction2`, the repository accessor is `remoteSource()`, and `lazyDefaults` uses `ValueFactory(15)`. Those merged classes and that kind are no longer in the build. The other names don't match what the tree offers. `ServiceLambda` kinds 11 and 2 build `FileListState` and `TransferListState`, but `listState()` and `transferState()` cast to `ListState` and `TransferState`, so reading them would probably fail.

The `DispatchingSupplier` and `MultiFunction` classes are gone, so I won't revive their switch-on-kind design. Instead I give kind 24 of each its own small class: a `WorkspaceFolderSupplier` and a `WorkspaceRequestHandler`, each taking the paged-state `AppInitializer`.

- The supplier reads the `ClipHolderState` from `keyFlow`. If its `accountId` equals what `queryFn` returns (`ServiceLambda` kind 9, the current account id), and the workspace provider yields a non-null `FolderRef`, it returns that folder. Otherwise it returns `DriveRepository.ROOT_FOLDER`.
- The handler applies the same account check to the workspace's drive-id handler. If the check fails, or the handler is missing or returns null, it falls back to a `BlockedState` carrying the existing "open the file workspace" message.

This keeps each body readable and typed, where a kind switch would invite the wrong branch.

The two flows become `FlowKt.transformLatest` over a `CombinedFlow` of `keyFlow`, `pagedFiles` and a lookup, each with a `FlowPair` step. Variant 0 emits whether the workspace offers a current folder, and variant 1 whether it offers a handler. Both are typed as plain `Flow`. `statsFactory` becomes a `Function1`. The existing cast of its result to `NavigationFrame` still throws `ClassCastException` for any other type, so that warning comment still holds. `remoteSource()` becomes `getFileIndex()`, the name the repository exposes now.

For `lazyDefaults`, kind 15 of `ValueFactory` (a list serializer whose element class isn't available) stays out of the build. Nothing reads this lazy. Rather than pull in a half-known serializer, I make the lazy throw an `IllegalStateException` naming the missing kind, so any future read fails loudly instead of quietly misbehaving. I'll retype the two accessors to `FileListState` and `TransferListState` so they match their factories.

I'm also renaming fields to say what they hold: `loaderState`, `mediaFetcher` and `folderFetcher`. Anything outside that reads `contextInitializer`, `manifestStore` or `configSource` has to follow, and I still need to search the tree for those readers. `ServiceLambda` kind 8 receives `this` before the constructor finishes, as the existing comment warns. Nothing here moves assignments relative to that line, so the ordering hazard stays exactly as it is.

Tests should pin down the supplier's fallback to `ROOT_FOLDER` in four cases: a null key, an account mismatch, a missing provider, and a null segment. They should check the handler's `BlockedState` message under the same four cases, and that it passes a non-null handler result straight through. `FlowPair` should emit the right boolean for each variant, including for a null workspace. Finally, `listState()` and `transferState()` should return without a cast error, and reading `lazyDefaults` should throw.